The mosaic and smudge tools are only tested as a bare paint view on a synthetic striped bitmap, never as a user reaches them: opened from the multi-edit screen on a real photo, stroked, and saved. In that real path a mosaic stroke should turn the photo under it into blocks of the photo's own colours, and the tool should finish loading even before its view is attached. The editor's test should give other tool tests a way to open a tool from the strip and save the result, on a photo with enough structure to show whether the edit was right.

MultiEditFragmentTest opens the editor on a 120x80 JPEG that is solid red. Its test helpers are private: tap, which clears the static click debounce in ViewUtils, plus idle, waitFor and assertRed. The save test does its work inline. It presses lsq_doneButton, waits for PhotoShareActivity, checks the 0xFFD8 JPEG header and decodes the file. cropToSquare taps the tool in lsq_actions_wrapview, builds the started FragmentHostActivity, and casts its first fragment to CropFragment to check that the tool got the editor's current bitmap. None of this can be reached from another test class.

I want the mosaic test rebuilt on this fixture, so the helpers and the screen and editor fields become public. The mosaic test creates a MultiEditFragmentTest and calls its openEditorOnATestPhoto and closeEditor around each test. I prefer this to pulling the helpers into a separate utility class, because the fixture, the photo and the waiting logic stay in one place and the crop test keeps using them unchanged. The inline save becomes save(), which returns the decoded bitmap. The opening half of cropToSquare becomes openTool(EditToolType). It casts to BaseImageFragment rather than CropFragment, and I need to confirm the mosaic and smudge fragments extend that class too. cropToSquare then calls openTool(TypeCuter) and goes on with the 1:1 ratio as before.

A solid red photo cannot show whether a mosaic is right, because every block would be red anyway. So the photo becomes blue with a red disc of radius 30 centred at (60,40). The crop test still asserts that the centre of the saved square is red. That holds as long as the 1:1 crop keeps the middle of the image, which it probably does, since the disc covers the centre generously. The new JPEG has edges and compression noise, and that works in the mosaic test's favour. A correct mosaic must flatten both into uniform blocks along the stroke.

Writing that test against the real tool exposes two problems in MosaicGLSurfaceView. First, the load callback goes through the view's own post(). A view that is not yet attached holds that runnable until it is attached, so onLoaded may never run when the tool sets up in the background. I will post to a Handler on the main Looper instead. Second, the stroke draws brushMask through a Matrix that scales and moves the stamp to each point on the path. The paint's shader, which is the pixelated layer, is then mapped through that same matrix, so the blocks land shifted and scaled rather than under the stroke. For each stamp I will invert the matrix and set it as the shader's local matrix, so the layer stays in image coordinates. I only do this when paint.getShader() is non-null, which leaves plain smudge painting untouched.

The new mosaic test strokes across the middle with TypeMosaic and saves. For y from 36 to 44 and every x across the width, it asserts that each pixel equals the pixel at the start of its 3-px block (x / 3 * 3). Those blocks are a 40th of the width. This pins down alignment to the image grid, which is exactly what the shader offset broke. It also asserts red at (60,40) and blue at (10,40), so each block keeps the photo's own colour underneath rather than a shifted one.

The old test's touch helper and its imports of assertNotEquals and RuntimeEnvironment go away. Smudge coverage should follow the same pattern through openTool and save.